In GlobalProtectionController, the EventLogger dependency is stored in a field and constructor parameter named `lockStore`. That name suggests a lock storage object, but it only records preference changes. It should carry a name that says what it is, so readers are not misled about what setProtection does.

The controller takes an EventLogger in its constructor and keeps it in a private final field called lockStore. Its only use is in setProtection, which passes it to AppLockPreferenceController.logPreferenceChange together with Pref.GLOBAL_PROTECTION_STATUS's value and the enabled flag. The comment there already says the status is recorded "through the event logger". So the name lockStore is the odd one out, and it implies that the method changes persisted lock state, not that it just logs. I'm renaming the parameter and the field to eventLogger, which matches both the type and the comment.

This is purely a rename. The constructor signature's types and order stay the same, so callers need no change. No other file refers to the private field. Behaviour doesn't change, so no new test is needed.